Several activities call utility helpers through single-letter method names: StringUtils.b, SizeUtils.a, ContextCompat.b/d and EventBus.b().f. These names hide what the calls do and make the screens hard to read and maintain. The calls should use the descriptive, well-known method names, with identical behavior.

In this activity, the result-code 200 branch of onActivityResult reads the "name" extra and logs it only when StringUtils.b says it is not empty. setTitleBar sets the title bar spacing with SizeUtils.a(20.0f). The single-letter names say nothing about their meaning. From context, b is an emptiness check and a is a dp-to-pixel conversion, so I am switching to StringUtils.isEmpty and SizeUtils.dp2px. I am not adding local wrappers, because other activities share the same calls and should all point at the same named helpers.

This has to be a pure rename. The negation around the empty check stays, and 20.0f still goes through the same conversion. So a null or empty name still skips the log. Other activities need the same treatment, including ContextCompat.getColor/getDrawable and EventBus.getDefault().post. It is worth confirming that the named methods exist in the utility classes these activities import. A test should check that an empty or null name logs nothing, that a non-empty name is logged, and that the title bar spacing value is unchanged.